Team authorizations are stored in Realm without a primary key, so saving the same authorization twice leaves two rows with the same uuid instead of updating the existing one. The model also does not follow the accessor contract that the other Realm models, such as the client and manual work period, now implement. Team authorizations should be keyed by uuid, so one stored object exists per authorization and it can be updated in place. They should expose their persisted fields the same way the sibling models do, so clients that hold lists of them stay consistent.

RealmTeamAuthorization extends RealmObject and implements Parcelable. It carries uuid, id, all_users, team_id, team, team_authorizable_id, team_authorizable_type and sortTeamName, and it parcels them field by field. Nothing marks uuid as the key, so Realm has no identity for these rows. Update-style writes need a primary key, so repeated syncs probably just add duplicates. RealmClient keeps a RealmList of these authorizations, and it is being given a uuid primary key and proxy accessors in the same pass. So the authorization needs the same treatment, or the client's list will point at unkeyed, duplicated children.

I'll annotate uuid with @PrimaryKey. I'll also have the class implement the proxy interface, which here goes by the short name a3 (it is unclear why it is named that, since some siblings use the long RealmProxyInterface form). That means one realmGet$/realmSet$ pair per persisted field, each typed to match its field: boolean for all_users, long for id, RealmTeam for team, and String for the rest. I could leave the class alone and dedupe in calling code, but the sibling models already rely on Realm's own key handling, and one convention is easier to keep than a special case. The existing getters, setters and Parcelable code do not need to change.

Edge cases. A String primary key accepts null, but only one such row, so any authorization arriving without a uuid would collide with others. Adding a key to an existing table is a schema change. Existing databases that already contain duplicate uuids would fail the migration, so the schema version and migration path still need a look. A test should save two authorizations with the same uuid and expect one stored row with the later values. It should check that each accessor returns what its setter stored, and that a parcel round trip keeps every field.